The mission detail screen's request listener no longer matches the shared HTTP listener, which every screen should implement the same way, with a possibly-null request. The detail request has to keep compiling and working, including its token-refresh handling.

Right now requestDetailInfo passes an anonymous object that implements IHTTPListener as an interface. Its onSuccess takes a non-null IBaseRequest<RQ, RS>. Across the project, screens declare this callback in mixed ways: some bound RQ or RS, some type the result as RS, and some make the request nullable. The listener is moving to a single form. It is created with a constructor call, and its onSuccess and onFail take IBaseRequest<RQ, RS>? plus result: Any?. ChallengeCompleteActivity calls super.onFail, so the base probably supplies default bodies, and screens override only what they need. Every caller has to follow this at once, not just this one.

Here I only change the object expression to IHTTPListener() and make the request parameter nullable. The refreshToken branch stays as it is. The body does not dereference request, so the nullable type does not change behaviour. A check should confirm the project builds, that a normal response still fills the detail screen, and that a refreshed-token response still goes through the refreshToken branch.